Anyone who still has the old version 2 of the app installed gets a broken database after updating to the current release. The schema steps from earlier versions never run, so exam and visit records have no image or PDF columns, pressure readings have no heart-rate column, and owned medicines have no periodicity column. Screens that query these fail, and the user keeps the placeholder id "0" instead of a real unique id. An old database should be brought fully up to date on the first launch of the new version.

In dbHelper.onUpgrade each migration step only runs on an exact new version. The step that adds periodicita runs only when newVersion == 7, the random user id only when newVersion == 6, and the 2→4 and 3→4 steps only when newVersion == 4. Once the database version is raised past those numbers, a user upgrading from 2 matches none of these branches. The file opens with the new version number but the old schema. The cause is that the conditions compare newVersion with equality. Each step should run whenever the target is at or beyond the version it introduces.

I could rewrite onUpgrade as a switch that falls through from oldVersion, but that means restructuring code I don't fully trust. The smaller fix is to turn each newVersion == N into newVersion >= N and keep the oldVersion checks. The 2→3 branch still tests newVersion == 3. Going from 2 to the current version is instead covered by the newVersion >= 4 && oldVersion == 2 branch, which runs update3to2 and then update4to3. The uuid and periodicita steps then follow, because oldVersion < 6 and < 7 also hold. While here, I'll check the foreign keys in onCreate, which point promemoria and notifica at the wrong columns.

The test has to reproduce a version 2 install by hand. I delete cartella.db and create minimal esami, visite, pressione, farmacoPosseduto and user tables, with one user row holding '0'. Then I set the version to 2 and open it through dbHelper. A query selecting file, pdf, bpm and periodicita must not throw, and the vaccini and glicemia tables must exist, probably created by the 2→4 steps. The user id must no longer be "0".